The restart lambda for the guest browser bottom bar casts its composer to an opaque type `lw3` and computes changed flags through an unclear helper `cx2.b`. It should use the standard Compose runtime types, consistent with the other restart lambdas, so the code is readable and maintainable.

Right now `GuestContent.invoke` casts its first argument to `lw3`, reads the second as an `Integer` without using its value, and passes `cx2.b(1)` as the changed argument to `RegistryGuestBrowserUiKt.BottomBar` along with the six captured fields. Those names tell a reader nothing. The call pattern is the usual recompose-scope restart, where a composer and the updated changed flags are forwarded. Sibling lambdas are being moved onto `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, replacing helpers such as `FocusInteractionKt.packBits`, `ComposeFlags.updateChangedFlags` and `cx2.b`. I will do the same here and import both from `androidx.compose.runtime`.

The literal 1 stays as it is, and so does the order of the forwarded fields. The only behavior I need to keep is that `updateChangedFlags(1)` gives the same value `cx2.b(1)` gave, which is probably true but should be checked. Any remaining users of `lw3` or `cx2` in other files also still need a look. A test should confirm that invoking the lambda with a composer reaches `BottomBar` with the expected changed value and returns `Unit`.